In SpecialShopActivityPresenter, the anonymous listener callbacks name their second int parameter inconsistently and misleadingly. The MainComposite callbacks call it "position", the banner callbacks call it "place", and the Javadoc on loadHotBanner calls it a "place value". None of these describes what the value actually is, which is a code reported back by the repository. Please rename the parameter in every callback in this presenter to describe it correctly and consistently, and fix the comment to match. This way nobody mistakes it for a list position or a PlaceID. Behaviour must not change.

Each loader in this presenter calls either MarketRepository.getCompositeByPlace or BannerRepository.get with a PlaceID (82 down to 76) and a 0. It passes an anonymous ILoadDataListener or ILoadListDataListener whose callback takes the data and an int. The five composite callbacks name that int "position" and the two banner callbacks name it "place". None of them reads it; each simply forwards the data to iView. The Javadoc above loadHotBanner says the "place value" it reports back is not used. The names suggest either a list position or an echo of the PlaceID. I understand the value to be a code from the repository, so both readings mislead, and the two spellings make the listeners look as if they report different things.

I'm renaming the parameter to "code" in all seven overrides and updating the comment to say "code". Parameter names in Java overrides don't have to match the interface, so this is purely a readability fix with no effect on compilation or dispatch. I'm not touching the listener interfaces or the repositories here. Their declared parameter names probably deserve the same treatment and are worth a look, but that's outside this file. I'm also not adding handling of the code, for example ignoring error results. That would be a behaviour change, and nothing in the request asks for it.

The edge case is simply that nothing reads the variable, so no body needs editing and no shadowing can arise. Each callback still calls the same iView setter (setJewelry, setPopularity, setDigital, setRecommend, setNew, setHot, setTopBanner) with the data it receives. A test, if one is wanted, only has to pin that mapping down. Each loader should deliver its repository result to the matching view method regardless of the int passed. A mocked repository invoking the callback with arbitrary codes would confirm that.